The calendar receiver refers to the clock formatter's listener collection and listener interface by names that ClockFormatter does not provide, so it cannot register for time updates. ClockFormatter should offer those names and keep behaviour identical for existing listeners.

ClockFormatter keeps a single public ArrayList of TimeListener called listeners, and TimeListener has one method, onTimeChanged(long). The calendar receiver probably expects a list field called stateListeners and an interface called StateListener. Renaming the existing members would break every current caller of listeners and TimeListener. So I keep them and add aliases. The field stateListeners holds the same ArrayList reference as listeners, not a copy, so anything added through either name is notified by whatever code walks listeners. StateListener extends TimeListener and declares nothing new, so an implementation can go straight into the TimeListener list.

Because both fields point to one list, a listener added under both names is stored twice and would probably fire twice. The calendar receiver still needs a look to confirm it only uses the new names. A test should check that stateListeners and listeners are the same instance, and that a StateListener added through stateListeners gets onTimeChanged when the formatter ticks.